On the registration screen, leaving the identity type spinner on "Please Select" does not stop submission. The form goes ahead with an empty identity code. Registration should be blocked in that case with a prompt to choose an identity type, just as it is for other missing fields.

Right now the send handler turns the spinner's label text into sIdentity. "NRC" gives "0", "Passport" has its own code, and any other label, "Please Select" included, leaves sIdentity empty. The existing comment says so outright: nothing after that rejects an empty code. The validation chain then checks the email and sIdValue, and the form can move forward with no identity type set.

The fix that fits is one more else-if in the chain, placed after the email check and before sIdValue. It sets msgforDialog to "Choose identity type" and shows createDialogBoxforNull(), the same as its neighbours. I'm checking the empty code, not the label, because that also catches any label the mapping doesn't know. I also need to update the comment so it no longer says nothing catches an empty code. A test should fill valid personal data, leave identity unselected, press send, and assert that the dialog text is "Choose identity type" and that no next activity started.